The MMU page-table view and its table content provider still cast elements taken from the display list and from the list of master page table controllers, even though those lists can carry their element types. The casts clutter the code, draw redundant-cast warnings and hide type mistakes from the compiler. The code should read elements with their real types and behave exactly as before.

Today the view casts `getListOfMasterPageTableControllers().get(0)` and `get(1)` to `MptvL1PageTableController` when it reads the base table addresses. It also casts `contentProvider.getDisplayList().get(newTopIndex)` to `MptvPteDisplayHdlr` when it builds the translation status message. The content provider does the same cast inside its filter loop. These casts are only needed when the accessors return raw or loosely typed lists. I am making those accessors return lists typed to their elements, so the casts become redundant and the compiler checks the element type instead. I still need to confirm the exact declared types in the MMU handler and debug context. Suppressing the warnings would only hide the issue, and a typed return is the honest fix.

Every other caller of `getDisplayList()` and `getListOfMasterPageTableControllers()` has to be checked, including anything that adds to those lists, so that nothing inserts a different type. Behaviour must not change. The `numBaseTableAddresses > 1` guard, the null checks on `ptc0`, `ptc1` and `hdlr`, and the page-fault branch of the status text all stay the same. The check is mainly a clean compile. Beyond that, a test should pin down that filtering still yields the same entries and that the status line still reports a page fault where it did before.